Generating a Word report crashes whenever a pipe has no recorded task information. The fields that should fall back to empty strings throw a NullPointerException instead: well start and end, date, material, pipe radius, inspector, and the title-page name, place, unit and inspector. The code comment says a missing task is handled, but it is not. Separately, the water-area calculation can produce NaN when the diameter value is zero, which leaks into the report. Reports should still be produced, with blank fields and a zero area in those cases.

Every task field in DocReportUtil2 is read with the same nested ternary. The inner conditional returns "" when taskInfo is null, and otherwise returns the getter's result. The outer conditional compares that to null. When taskInfo is null, the inner part gives "", which is not null, so the outer conditional takes its else branch and calls taskInfo.getTask_wellStart() on a null reference. The guard therefore only works when taskInfo exists and the getter returns null. In the one case it was written for, a null taskInfo, it throws. The comment above the first pair claims otherwise.

The same shape appears in three places. Two use taskInfo: the defect heading section and the sonar detail table, which reads well start and end, date, meterials, pipe radius and inspector. The third uses commonRecordTaskTitle for the title map, with name, place, unit and inspector. In every case taskInfo or commonRecordTaskTitle is null when videoInfo is null or has no RecordTaskInfo, so it is easy to hit.

The fix I want is a single short-circuit condition. If the holder is null or the getter returns null, use "", otherwise use the getter. Because || stops at the first true operand, the getter is never reached on a null holder. I considered a small helper that takes the holder and a getter. That would mean a lambda per field, or a new utility method, for a pattern used about a dozen times in one file. Writing the condition inline keeps each line self-contained and matches the existing style. I also keep the behaviour that a present holder with a null field gives "" and not the text "null". I only reword the comment so it describes a null check rather than an "inner conditional".

The area calculation is a separate problem in the same file. sanjiao is computed as sqrt(d² − h²) × 2 × h. When d is 0 and h is not, the square root is of a negative number and gives NaN. That NaN then flows into sanjiaoArea and the sector-based total that ends up in the report. I plan to return 0 for the triangle term when d is 0, since a zero dimension has no meaningful chord. I will check how d and h are derived upstream to confirm that d == 0 is the realistic degenerate input. I also want to see whether the sector part of the formula stays finite when d is 0. If it does not, this guard alone will not clean the final number.

Edge cases to keep in mind: a holder that exists with some fields null should give blanks only for those fields. The getters run at most twice per field, which matters only if they have side effects. They look like plain accessors, but I will confirm that. For the area, the d == 0 guard uses exact float comparison, which is fine for a literal zero input but will not catch tiny non-zero values.

Tests should build a report where videoInfo is null, or where getRecordTaskInfo returns null. They should assert that no exception is thrown, and that the heading reads "管道-检测详情" with empty well names and the title map holds empty strings. Another case should supply a task info with null fields and check for blanks rather than "null". For the area, calling the calculation with d = 0 should give a finite result. The documented d = 0.5, h = 0.25 example should still give a triangle term of about 0.2165.